The popups, activities, fragments and adapters still wrap every `findViewById` call in an explicit cast. The casts are redundant now that `findViewById` is generic, and they clutter the view-binding code and draw lint warnings. They should go everywhere in the app, with no change in behaviour.

In `AccountCenterPopup.onCreate`, `tvStartAddress`, `tvEndAddress`, `btnCancel` and `btnSure` are all assigned through casts such as `(TextView)` and `(ShadowLayout)`. The same pattern appears across the app: activities, fragments, the chat adapter's `ViewHolder`, and other popups. Because `findViewById` returns a type inferred from the assignment target, each cast only repeats the declared type of the field or local. I'll drop the casts and let inference do the work. Behaviour stays identical: a wrong view type still fails with a `ClassCastException` at the same assignment.

I'll leave the rest alone. That includes the one-time read of the addresses from `homeOrderBean` and the click-listener wiring, since this is a cleanup and not a behaviour change. The same edit applies to the other classes with casted lookups. The chat adapter already has one uncast lookup, `iv_avatar`, and I'll make the others match it. Nothing new needs testing. A successful compile, plus opening each screen or popup once, confirms the views still bind.